The import screen's composable checks its remembered callback slots against a project-local `Slots.EMPTY` sentinel, not Compose's own empty-slot marker. That check should use the runtime's marker so that a never-initialised slot is reliably recognised and the callbacks get built on first composition.

Right now `ImportFilesContent` reads `finishRef` via `composer.rememberedValue()` and compares it by identity against `Slots.EMPTY`. It rebuilds the reference only when the activity changed or the slot is empty. If that local sentinel is not the exact object Compose stores in an unused slot, the empty check never matches. Then a fresh composition would only build callbacks when `activityChanged` is true, and otherwise pass through whatever the slot returned. The runtime exposes the real marker as `Composer.Companion.getEmpty()`, so I'll compare against that and import `Composer`. `StartupComposable` has the same remembered-value check, and `ComposeLambda2` calls other local helpers in place of runtime and stdlib functions, so those move to the library versions too.

The comparison stays an identity check, and the positional read order stays as it is: finish first, openInstaller second. The second slot's check probably needs the same fix and still needs a look. A test should compose the screen once with an unchanged activity and assert that the callbacks are non-null. It should then recompose and assert that the same instances come back.